On the transcription detail page, once the state banner has collapsed after a refresh, a later state such as "Transcribing" can bring it back as visible but with zero height. The status is then hidden from the user. The banner should always reappear at its natural height.

In ObserveViewStateCoroutine, when layoutState is visible and the refresh status is not FAILED, the banner collapses with an animation. The afterAction only sets the view to GONE. The animation probably drives layoutParams.height down to a fixed small value, and nothing ever restores it. The next state that makes the banner VISIBLE then inherits that stale height. So isShown reports true while the view takes no space.

The simplest fix is to reset layoutParams.height to WRAP_CONTENT in the same afterAction that hides the banner. That leaves the view GONE but ready to measure itself naturally. I could patch every place that shows the banner instead, but that is easy to miss in one spot. The FAILED path skips the collapse, so it needs nothing. I still need to check that the expand path doesn't rely on the leftover height. The test should require tvState to have height greater than zero, not just be shown, when "Transcribing" appears.